When the server returns a chest prize name the app doesn't recognise, opening the chest crashes once the animation ends. An unknown prize should instead show like a small prize, with the small-prize image and the "you won N coins" title, so that new server prize types don't break older clients.

Right now in ChestFragment, onAnimationEnd looks up prize.name in prizeTitles and unboxes the result. An unknown name gives null, and unboxing it for getString throws. A null name also takes the NO_PRIZE branch but looks up the null key, which probably yields null too. getChestDrawable returns int and unboxes the map value, so an unknown key fails there as well. My plan is to make getChestDrawable return Integer, so that null reaches the caller and the image can fall back to SMALL_PRIZE's. Whatever consumes it probably needs a look to do that fallback. The title falls back the same way, to SMALL_PRIZE, so the image and the text agree. The null-name branch should look up "NO_PRIZE" directly.

I'm not ignoring the unknown prize or mapping it to NO_PRIZE, because the user still receives an amount and the title needs to state it. For the test, the fake server gives an unknown name. I assert that chest_with_prize_view is drawn from bad_chest_some_money and that the title reads "Congratulations! You won 2 coins!". The server's prize slot is restored afterwards.